The presenter parameter names no longer describe the values passed through them. In AvatarPresenter, getUserInfo calls its arguments loginName and password, and the avatar success callback calls its bean noDataModel. Someone reading the code can pass the wrong values, so the names should match what the model and view actually expect.

Right now AvatarPresenter.getUserInfo takes loginName and password and passes them straight on to userModel.getUserInfo in the same order. The model probably takes a user id and a sign, and the names are left over from an older API. The updateAvatar callback is typed as AvatarBean, but its parameter is still called noDataModel, which suggests the NoDataModel type that other calls use. The same drift shows up in the sibling presenters: BookInfoPresenter uses orderId and imageBase64 where the values are bicycleSn and orderSn, and other presenters have similar mismatches. I'm fixing them all together so the interfaces read consistently.

This is a rename only. The argument order and the forwarding stay exactly as they are, and so do the dialog handling and the isAttach() checks. I'm renaming rather than reordering because the values are already forwarded by position. Still to check: the contract declaration in AvatarContact and its callers, so the names line up there too. Tests should confirm that the arguments still reach the model in the same order and that the view receives the same AvatarBean.